When I smooth skin in the photo editor and press OK, the brushed strokes sometimes vanish from the result. It seems to happen when the background processing finishes quickly: the applied effect comes back without the smoothing I painted. Confirming should always keep every stroke in the final picture, however fast or slow the processing runs, because otherwise users lose their edits.

In SkinSmoothFragment's OK branch, the editor confirms and applyEffect fills pendingEffects. The layer list provider then builds effect items from them and the host shows the filters. Only after that does skinEditor.finishEditing(mode == 0) run, and reloadEffects comes last. Building the items probably starts a processing job that reads the current picture. If that job runs before finishEditing has put the strokes into the picture, its output is written over them. With a slow worker the strokes usually get in first, so the bug only appears with a quick one. The fix is to call finishEditing right after applyEffect and before the provider step. It keeps its null check and its smooth-mode flag, and reloadEffects stays last. I also update the ordering comment so it says the editor finishes before the provider applies.

The current test hides the race. It polls with GalleryAlbumTest.idleUntil until roughness drops, so a slow background worker gives the strokes time to land. I want the test to force the worst case instead. It uses reflection to replace ProcessingService's layerWorker, on the editor's processingService, with Robolectric's InlineExecutorService, so the job runs at once when OK is clicked. Then it idles the main looper a single time. It asserts that roughness in the 0.15–0.35 band is now below half of its earlier value, and that the 0.6–0.9 band stays above half.